In the article detail screen, a couple of spots keep throwaway local variables that are used only once: the background loader thread on every next/previous, and the share-ways item array in the share dialog. I'd like them inlined so the code reads more directly, with no change in behaviour.

The load step builds a LoadThread into a local named thread and then calls start on it. The share branch fetches the wb_list_name string array into arr1 and then passes it to setItems. Neither local is read again, so each is just a temporary. I'm inlining both: starting new LoadThread(this) directly, and handing getResources().getStringArray(StringIds.wb_list_name) straight to setItems. It's purely cosmetic. I'm not restructuring the dialog builder, and I'm not pulling resource lookups into fields, because that would go past a local tidy-up.

The order of evaluation stays the same, except that the array is now looked up after the builder is created and its title is set. The thread still starts before startTime is recorded. The array is still looked up only when articles is non-null and holds an item at the current position. The title, the PictureShareDialogListener and the cancel button are untouched. No test should change; existing behaviour covering the loading and the share dialog's choices should keep passing as-is.